The patient list screen no longer fits the helpers and resources around it. It inflates the generic list menu instead of the patient list's own menu. It calls the highlight-or-swap helper with argument names and a lambda form the helper no longer accepts, and it reads the breed name in a form the breed helper no longer offers. The patient name also highlights the filter differently from breed and owner. The screen should build again, show the patient menu, highlight name, breed and owner the same way, and allow subclassing.

Right now PatientListFragment is a final class. Its onCreateOptionsMenu inflates R.menu.menu_list and then looks up R.id.search in it. When it builds each row, it calls highlightIfFilterMatchesOrSwap with the parameters highlight, swapForText and swap, and it reads the breed through patient.breed.getBreedName(). The swap lambdas also differ: the name passes { filter }, while breed and owner pass { it }.

The helper's parameters are now text, filter, toSwap and textToHighlight. Its body calls textToHighlight(filter) to pick what to color, and it falls back to toSwap when the text is null. So my calls no longer match. I'll pass the value as text and the placeholder string as toSwap. For all three fields I'll use textToHighlight = { this }, which probably means "highlight the filter itself". That also removes the odd name-only variant. getBreedName now appears to be called as a plain function, so I'll write getBreedName(patient.breed), the same way the edit screen now calls getSpeciesNameByLocale(species).

The menu should be R.menu.patient_list_menu, like the vet list has vet_list_menu. I still need to check that this menu defines an item with id R.id.search whose action view is a SearchView, because the code force-casts it. Making the class open probably lets another fragment extend the patient list; any such subclass still needs a look. Each fallback string still needs a test. A patient with a null name should show unknown_name. A missing owner should show unknown_owner. A non-empty filter should color the matching part of the name, breed and owner, with the same behaviour for all three fields.